In the task to-do list and the to-read list, pulling to refresh while the next page is still loading from the scroll handler can start an overlapping load. The pages can then come back duplicated or out of order. A pull made during a page load should be let go, and the list should keep its pages in the right order.

Today the scroll listener in ProcessTaskListAct asks for the next page whenever mDataPages != 1 and mPageNumber <= mDataPages. ProcessReadListAct only checks mDataPages == 1 or mPageNumber > mDataPages. Neither looks at whether a load is already running. A pull gesture that lands mid-load probably resets or reloads while the page request is in flight, and the replies interleave. Both screens already have SingleClickSync.clickLock. The fix I want is for the scroll path to also skip when that lock is held, so it respects the same lock other loads probably take. I'd rather do that than add a separate "loading" flag to each activity. Whether the pull path really takes that lock still needs a look.

For ProcessTaskListAct, I'll write a test that adds 11 tasks on top of the existing one, for a count of 12. It opens the list and pulls while the next page loads, then waits for 14 items, which is probably the first two pages. It asserts the tail ends with 日常任务2, 日常任务1 and then 整理客户资料, in order. ToReadTest will pin down the matching behaviour for the read list.